The shared test host used by the data and URL tests carries a name tied to one issue number, Issue5aHost, which says nothing about what it is. The test helper should have a name that describes its role, so future tests can reuse it without confusion.

Today the URL safety test, the macro data test and the macro URL test all build an Issue5aHost. It sets up a space DOC with Home and a Page under it, a script folder and a loopback server, and it provides the static refusal helper. The name only points back to the issue it was first written for. I want to rename the class to ScriptHost and reword its doc comment to describe it as the host for the data and URL tests. A wrapper or subclass with the new name would leave the old one in place, so I prefer a clean rename.

In this test class that means the static import of refusal, the field type and the constructor call in the @BeforeEach. The sibling tests need the same treatment, including the nested Macro and Job types. The encryption seed "issue5a" in the URL test should become a neutral label as well. Nothing about behaviour changes, so the existing tests compiling and passing is the check.